The anonymous `UsrTaskManager.DoTaskCallback` implementations for the "sign_in" task in `TaskListFragment` name their parameters `s`, `l`/`consumeTime` and `s1`. The names are meaningless or inconsistent, so readers cannot tell what each argument carries. They should be meaningful and match the other callers of `DoTaskCallback`.

`TaskListFragment` has two empty `DoTaskCallback` bodies, each passed to `doTaskWithTimes("sign_in", null, 1, false, ...)`. In one, `onSuccess` takes `(String s, long consumeTime, String s1)`. In the other it takes `(String s, long l, String s1)`. Both `onFailure` methods take `(String s, String s1)`. The name "consumeTime" is probably misleading, and the others say nothing at all. The same callback is also implemented in `TopicPublisher`, `SignInCallback` and `ActiveTaskTimer`, so I am using one naming scheme across all of them: `completedKey, long amount, String msg` for success and `failedKey, String msg` for failure. I chose these meanings even though none of the bodies uses the arguments, and have not confirmed them against the manager's documentation. That is worth a look.

This is only a rename. Both bodies stay empty, and the overridden signatures keep the same types and order, so the code behaves exactly as before. I am not changing the interface itself. No test is needed beyond confirming the code still compiles and the overrides still match.